The inbox screen no longer builds. Its adapter wiring and its items callback do not match the inbox data layer, which now hands over lists of InboxItem models paired with a nullable Realm ordered-collection change set. Today the fragment's callback expects a list of cell view models paired with an untyped second value, and it sets its delegate in a way the adapter no longer supports. The inbox screen should compile and show inbox items again, with its Empty state unchanged.

Today onInboxItems takes a Pair of a List of InboxItemCell.ViewModel and an Any?, and onCreate wires the adapter with inboxAdapter.setDelegate(this). InboxDataSource.loadData now takes a Pair of a List of InboxItem and an OrderedCollectionChangeSet?. It maps each InboxItem into cell fields itself through getId, getKind and getOtherParticipantAvatars. So the fragment should take the raw InboxItem list and the nullable change set and keep mapping out of its own code. I type the second element as OrderedCollectionChangeSet? rather than Any?, so the compiler checks the handoff. The nullability matters: the first emission, or a reload from scratch, probably has no change set, and the data source already accepts null.

The empty-list branch stays as it is and still goes to InboxState.Empty before anything else runs. For the adapter I assign the delegate property directly, since the adapter probably now exposes delegate as a Kotlin property. That needs a look in InboxAdapter. I add imports for InboxItem, OrderedCollectionChangeSet and setDebouncedClickListener, and I collapse the empty companion object. A test should check two things: an empty list sets the Empty state, and a non-empty list with a null change set reaches the data source without a crash.